Adding a new room or category goes wrong in two cases. If the saved list has no "全部" entry, the new name is silently dropped. If an existing name merely contains 全部, such as "全部杂物", that name gets split apart. A new name should go after the real "全部" entry, or first in the list when there is none.

When oldName is empty, AddSortNameActivity builds the new list with content.replace("全部", "全部," + name). That is a plain substring replace. It fires inside any entry containing 全部, so "全部杂物" plus "卧室" becomes "全部,卧室杂物". It also does nothing when the list lacks a "全部" entry, so the request goes out unchanged and the added name is lost. To match only the whole entry, I wrap the content in commas, replace ",全部," with ",全部," + name + ",", and then strip the one leading and trailing comma. If the result still equals content, no "全部" entry exists, so I put the name first.

Splitting the list and rebuilding it, as the rename branch does, would also work. The comma-wrapping approach is shorter and keeps the existing entries byte for byte. An empty content would probably come out with a trailing comma, so that case still needs a look. The test should rename a lone stored "客厅" to "全部杂物", add "卧室", and expect "卧室,全部杂物". It should then delete both entries and check that the empty view returns.